When the server answers a request with an HTTP error status (400 or above), callers of the common API helpers should get a ServerError carrying that status code, whether the request was sent by GET or POST. Today this is not pinned down: an error page may reach the response parser as if it were data, or surface as some other failure, so screens can misreport what went wrong. Callers need a consistent ServerError with the real status so they can handle or report the failure the same way for every API.

ApiCommon exposes getBaseBeanByHttpGet and getBaseBeanByHttpPost, which take an HttpRequest built by OneApiHttpClient and a parser. I am not sure how either treats a non-2xx response, and the two paths may well behave differently. The contract I want is simple: any status of 400 or more stops before parsing and throws ServerError with getErrCode() equal to the status as text. That check needs a look in both methods, and in whatever shared code they call, so GET and POST cannot drift apart. The status check has to come before any parsing, so an HTML or empty error body never reaches SearchAddressParser or any other parser.

To drive this from a test, I need the test server to return a real 404. The simplest way is to take a known endpoint, the StoreList URL from OneApiUrlSet.urlInfo, and swap its "getStoreList" segment for a path the server does not serve, "noSuchList". I build the request with buildRequest, an empty parameter map and a 5000 ms timeout, then call each method in turn. If the call returns normally, fail(); otherwise I catch ServerError and assert that the code is "404". I use SearchAddressParser only because a parser is required. It should never be called.

Several things sit next to this work. StoreApi.getSearchAddressInfo fetches the StoreList URL even though it is an address search, so it should use AddrKeyword. The beacon popup sends an empty mbr_no and names the parameter evt_seq, so it should add the logged-in member number and use event_seq. The GCM service drops any push whose messageId contains letters, so such ids should fall back to their hash, as the local push alarms do.